In the portfolio card header, rapid repeated taps on the tappable row are supposed to be ignored within 600 ms of the last handled one. That does not work reliably. Fast double taps can trigger the action twice, which leads to duplicate navigation or duplicate actions.

Inside the composable `PortfolioCardHeader`, the debounce timestamp `lastClickTime` is a plain local `var` initialised to 0L. Every recomposition of the header re-runs the function body and resets it to zero. So once anything causes a recomposition between taps, the next tap sees a stale zero and passes the 600 ms check. The closure in the click handler also captures whichever instance existed when it was created. The fix is to hold the timestamp across recompositions. I'll use `remember { mutableStateOf(0L) }` with property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

A plain `remember` of a mutable holder would also work and would avoid triggering recomposition on each write. But delegated state keeps the existing `var` syntax, so the click logic itself doesn't need to change. A test should tap the row twice within 600 ms, with a forced recomposition in between, and assert that the action fires once. A second tap after the window should still fire.